The student payment tests cover paying a fee once the payment screen is open, but nothing checks the path a student really takes: starting on the dashboard, opening fees from the navigation list, and tapping pay. That path should be covered end to end. The test should confirm that the checkout which opens is the one the app declares, the Razorpay checkout activity. It should also confirm that the fee record stays unpaid until a payment result comes back. Without this, a broken navigation entry or a wrong checkout target would go unnoticed.

The existing tests in StudentPaymentTest build Student_Payment_Activity directly and then drive the pay flow. One of them ends by checking that a paid record with transno "pay_T1" lands in feeRecords. None of them start from StudentDashboard, so the navigation entry that opens the fees screen is never exercised. None of them check where the started checkout intent resolves either. A test that only asserts an intent was started would pass even if the target were missing from the manifest. So I want to resolve that intent through the package manager and compare activityInfo.name against "com.razorpay.CheckoutActivity".

The flow I plan to test goes like this. Sign in as student "1001" and build the dashboard. Click row 7 of navigation_recycler using a row helper, which means importing ListRows. Then build the payment activity from the dashboard's next started intent, so it gets whatever extras the real navigation passes. I wait until progress_bar is GONE and payEmail is filled. I call measure and layout on recycler_view, because Robolectric won't hand back view holders otherwise. Then I click payNow on position 0, submit the dialog, and wait for _orderId to be set. That shows the order request has finished and the checkout intent should now be queued. Row index 7 is a fragile detail. I probably need to confirm it is the fees entry in the dashboard's navigation list.

The last assertion guards the unpaid state. The "May Tuition Fee" record should still show Amount 1200, Concession 200 and PaidOn "0". This proves that opening checkout alone doesn't mark anything paid. It needs ResolveInfo as an import. No production code should need to change for this.